Images from servers that send no Content-Length never load. The download counts as failed, and from then on that URL always shows the default image. These images should load whenever the downloaded file decodes. A finished download should also stop being marked as in progress.

Right now `max` comes from `getContentLength()`, which is -1 when the server omits the length. The check `diskFile.length() != max` can never pass in that case. So every such download stores a null entry in `bitmapCache`, and later loads show the default image without retrying. I want the size check to apply only when a length is known (`max >= 0`). Otherwise the file goes straight to `BitmapUtil.zipBitmap`, and the decode result decides success. A known length of 0 still gets compared, and an empty file would then be left to the decode. A truncated download with a known length should still store null. I'll update the comment about -1 to match.

I'm not sure `destroy()` removes this path from `downloadMaps`. If it doesn't, the URL would probably stay marked as downloading. So I'll remove it explicitly under a `synchronized (downloadMaps)` lock, after the bitmap is cached and before `destroy()`.

Tests should cover three cases. A response without a length should yield a decoded bitmap. A length mismatch should still cache null. After completion, the path should be gone from `downloadMaps`.